The network-type checks in the speed test code use bare numbers: 0 for no network, 1 for mobile, 2 for Wi-Fi. In the upload test, readers must decode what "type 1" and "type 2" mean from comments. Replace these magic numbers with the project's shared, named network-type values so intent is obvious and consistent everywhere. Behavior must not change.

Right now UploadSpeedTest compares result.getNetType() against literal 2 in the constructor to seed lastUploadBytes from result.getLength(). In the sampling path it compares against literal 1 to read TrafficStats.getTotalTxBytes(), with -1 marking "no baseline yet." The same literals appear in the download test, the base service, the S3 upload task, the thread policy and the float window code. Several sites carry their own comment explaining what the number means. I'll use the named values in Constant (NET_MOBILE, NET_WIFI, NO_NET) and import it here, rather than a per-class constant or an enum. Those names are meant to be shared across all these call sites, and an enum would force changes to getNetType's int signature and the switch statements elsewhere.

This is a pure rename, so the one thing to confirm is that Constant.NET_MOBILE equals 1 and Constant.NET_WIFI equals 2. If not, the baseline logic silently flips. Those switches need them to be compile-time constants to stay valid case labels. A test should pin both values and check that a mobile result still returns 0 on its first sample.